The Shell test harness runs a call, then idles only the main looper. Now that the X5 plug-in walks its cache folders on a background thread, that work never runs. Cache size and clear calls then print nothing. The Shell should run the posted work before printing what shows.

Right now Shell reads a line, splits it at the first space into a call name and a JSON argument, and runs call. Then it idles the main looper and runs printWhatShows. PX5 is moving its handler off Looper.getMainLooper() onto its own HandlerThread, so the videoCacheSize and clearVideoCache runnables will sit on a background looper. Idling the main looper alone no longer reaches them. The results those runnables hand back through runOnUiThread only reach the main looper once the background work has run.

So the order matters. After call, I loop over ShadowLooper.getAllLoopers(), skip the main looper, and idle every other one. Then I idle the main looper as before. I could fetch PX5's looper directly, but the handler is private and created lazily, and walking all loopers keeps the harness generic.

PX5Test needs the same idleBackground step, and a test should pin the split between threads. After idling only the background loopers, both folders are empty. After the main looper idles as well, the size result is "8" and the clear result is true.